The preview attach listener calls RxJava and Fresco through short, unclear names: `x.a.c0.a.AndroidSchedulers`, `x.a.j0.Schedulers`, `Schedulers.c`, `.s(...)`, `.n(...)` and `b.c.g1.a.a.d.a().m(...)`. That makes the threading and the cache check hard to read and to maintain. The listener should use the public RxJava and Fresco APIs directly, with the same behavior, consistent with the other preview and loader code.

On attach, the listener checks whether the current page should fade in. It fades when `animateEnter` is set, the pager's current item matches `imageData.arrayIndex`, the url doesn't start with "file", and the image isn't already cached. For the cache check it calls `b.c.g1.a.a.d.a().m(Uri)`. It then loads the bitmap with `ImageUtils.fetchBitmap`, chaining `.s(Schedulers.c)` and `.n(AndroidSchedulers.mainThread())` before `subscribe`. Those names are unclear. Reading them in context, they are the background scheduler, subscribeOn, observeOn and Fresco's disk-cache query. I'll use `Fresco.getImagePipeline().isInDiskCacheSync(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import from `io.reactivex`. The same mapping is being applied in sibling listeners and repositories, so following it keeps everything uniform. It is also better than adding aliases or wrappers around the odd names.

The logic has to stay exactly as it is. That means the same fade conditions, the same colors set on the layout, and the same `BitmapSuccessConsumer` and `BitmapErrorConsumer` wiring. The import swap only works if `fetchBitmap` returns a real `io.reactivex` type, which probably holds but still needs a check. Other callers of the unclear names should probably be checked too. A test should pin down three things: the fade starts only for an uncached remote url on the current page, the bitmap is delivered on the main thread, and failure reaches the error consumer.